The card command classes share two settings whose names, flagsA and flagsB, say nothing about what they hold. Neither is a flag. One is the number of bytes used to encode Lc when building command APDUs. The other is the largest chunk requested per READ BINARY during chunked file reads. A reader has to hunt for the constructor comments to find this out, and the opaque names invite misuse. I want both settings to have descriptive names everywhere they are declared, set, used or mentioned in comments. Every APDU sent to the card must stay exactly the same.

Right now each card class sets its configuration in its constructor. Here that means `flagsA = 1`, `timeoutA = 4096L` and `flagsB = 240`. The read routine loops while `len > 0`. It splits the running offset into P1 (high byte) and P2 (low byte). It asks for `flagsB` bytes when `flagsB < len` and for the remaining `len` otherwise, so a 500-byte read goes out as 240, 240 and 20. Every command that carries a data field builds its Lc with `ByteUtils.intToByteList(size, flagsA)`. That happens in the first attempt, in the resend-with-Le paths taken when the status word is not 0x9000 or the transport call fails, in the symmetric-algorithm command under `TEID_ALG_0XFF` and its retry, and in the 0xFA command and its fallback when the status is not 0x6985.

The problem is purely naming. `flagsA` is a byte width and `flagsB` is a length cap. The class Javadoc and several inline comments exist only to translate these names. The sibling classes UaiCard, Type17CardCommands and Type4CardCommands carry similar comments, including some in Chinese in UaiCard that spell out the real meaning ("Lc位数", "单次读取的最大长度"). I will rename the fields to `lcWidth` and `maxReadLen`, which say what the comments say, so the code explains itself.

I could have replaced them with static constants, since every class I know of sets the same values. But the fields live on the shared `ApduCommand` base and each subclass assigns them in its own constructor. Keeping them as per-instance fields preserves the ability of a card type to choose a different width or chunk size. Adding a getter layer would just add indirection for no gain. I am leaving `timeoutA` and the other fields alone to keep the scope to these two. A name that changes its meaning should not ride along with a rename.

The rename must not change behaviour. The `(byte)` cast of 240 is still negative as a signed byte, exactly as before. The Type17 code already masks with 255 when it advances the offset, and nothing about that changes. The Lc width stays 1. The comments noting that the whole data field must fit that width still hold. Because this is a protected field rename, a missed reference is a compile error rather than a silent bug. Reflection or string-based access to these names would escape that check, so I should search for any string use of them to confirm there is none.

The declarations in `ApduCommand` have to change alongside this file. So do UaiCard, Type17CardCommands and Type4CardCommands, which assign and read both fields and mention them in comments. Other subclasses probably exist and need the same treatment, and a project-wide search for `flagsA` and `flagsB` should come back empty afterwards. I will also update the comments in this file, the Javadoc, the "read the file in chunks" note and the Lc-width notes, so they match the new names.

A test should show that the APDU bytes are identical before and after the rename. For a 500-byte read starting at offset 0, it should check three READ BINARY commands with lengths 240, 240 and 20 and the P1/P2 values for offsets 0x0000, 0x00F0 and 0x01E0. For a data-carrying command, it should check that the single Lc byte equals the data field size. It should also cover the Le-resend path, so that its rebuilt Lc matches the first attempt.